Calling addData on the RecycleDelegateAdapater before any data has been set crashes with a NullPointerException. Callers should be able to append items to a fresh adapter without first calling resetData. The comment on resetData should also stop claiming that ordering is required.

Right now resetData stores the caller's list by reference. addData calls this.data.addAll(list) with no check, so if nothing has assigned data yet it is null and addAll throws. The resetData comment tells callers to set data before addData and to pass a mutable list. That is a trap, because the natural first call on a new adapter is often addData. I haven't confirmed whether data is initialised in the constructor or field declaration, but the crash implies it can be null here.

The fix is to have addData create an ArrayList lazily when data is null and then append. Copying inside resetData would change its by-reference contract, so I leave that alone. Passing an immutable list to resetData still fails in addData, so the comment keeps the mutability note and drops the ordering one. If other methods such as getItemCount read data, they probably need a look for null too. A test should call addData on a fresh adapter and check the items are appended without a crash. It should also check that addData after resetData appends into the caller's list.